When signing a PDF fails partway through rendering, the original file on disk is left truncated or corrupted, because it is opened for overwriting before the signed document is produced. A failed signing should leave the source PDF intact.

Right now SignPDF adds the new "Signature" + i field to the form. It then opens a FileOutputStream on pdfFile and calls pdf.render straight into that stream. Opening the FileOutputStream truncates the file at once. If render throws, because of a signing error, a keystore problem or anything else during output, the finally block closes the stream and leaves a zero-length or half-written PDF. The comment says getPDF has already read the file into memory, so nothing keeps a copy of the original.

I'll render into a ByteArrayOutputStream first. Only after that succeeds do I open the file and call writeTo. Rendering to a temp file and renaming is another option, but buffering in memory fits here because the document is already fully in memory. The cost is roughly doubled memory for large PDFs. A failure while copying the bytes to disk can still corrupt the file, but that window is much narrower. A test should make render throw and check that the file's bytes are unchanged. A second test should check that a successful run still produces the signed output.